When storage permission is denied, the caller is never told. On every denial path (rationale shown, first permanent denial after an earlier request, dialog declined) the storage flow never reports false to the callback. The audio and camera flows do report it, so callers of the storage flow can hang or never reset their state. Storage should report false on denial, the same way those flows do.

In the storage request handler of PermissionHelper, denial branches into three paths. If shouldShowRequestPermissionRationale is true, it shows the refuse-write-storage toast. Otherwise it increments storageDenyCount[0]. When storageRequestCount[0] > 1 and storageDenyCount[0] <= 1, it returns with no dialog. In the remaining case it shows a dialog, and the dialog's cancel-style button dismisses and toasts. None of these paths calls callback.onPermissionResult(false). The existing comment even says storage never reports false, unlike audio and camera. Callers waiting on the callback are left hanging.

I want to call onPermissionResult(false) right where each denial path ends: after the rationale toast, before the early return, and after the dismiss-and-toast in the dialog. I prefer that to a single call at the top of the deny branch, because the dialog's other button probably leads to settings and should not report false right away. I'll reword the comment to match. Tests should check each of the three paths calls the callback with false exactly once, and that the dialog's other button does not call it with false.